The new-goods tab test that switches the brand filter is unreliable. After a filter change it decides the page has reloaded by counting rows, but a count can match the old list, a half-updated adapter or a request that is still running. The name assertion then reads rows that do not belong to the new answer. I want the test to read product names only after the page has fully taken in the answer to the latest filter change. That way a pass or failure reflects the filter behaviour and not the timing of the reload.

Right now the test reads the shown names through a helper that returns null on any failure. It checks that the adapter's item count equals the size of the tab's list in the shared view model. It then forces a measure and layout of the RecyclerView at fixed sizes, because a row may still hold the holder from before the change. Finally it reads the brand name text from each product row. The filter test waits until this helper reports exactly 8 names after switching to brand "2". After switching to brand "1" it waits until the count is below 8, treating null as 8, and then asserts the set of names.

The weak point is that every wait is about size. Nothing ties the rows being read to the answer for the filter just applied. If the old list and the new one have the same length, the "== 8" wait can pass before any reload happens. The "< 8" wait can also pass on an intermediate list. Matching the adapter's item count to the list size does not prove the adapter shows those items. The tab's list may still be loading too, since the test never looks at the tab's listApiState. Forcing a layout treats the symptom without establishing which data is on screen.

I plan to grab the tab's list reference just before each filter change and pass it in as the "before" value. Then I wait until four things hold together: the tab holds a different list object, the tab's listApiState is TradeApiState.IDLE, the adapter is a TradeItemsAdapter, and its currentList equals that list. This relies on the page putting each first page into a new list object. I state that in the doc comment, and it is worth a quick check in the view model. Comparing by identity is the plainest sign that a fresh answer arrived. Comparing on contents or size would bring back the same ambiguity I am removing. Once the adapter's currentList matches, I no longer need the manual measure and layout, and the View import can go.

I copy the list with toList while sampling. If later pages get appended to that same list in place, the snapshot stays fixed, and the equality check and the row indices I bind to come from one consistent view. Before is optional and defaults to null, so the helper also works where there is no prior list. In that case any non-null list that settles counts. The row lookup still goes through binding on the RecyclerView at each product index. That assumes those rows are laid out once the adapter has the list, so the helper probably needs a look if the product count grows past one screen.

Only this test class changes. The earlier wait in the filter test, which checks that the item count exceeds 1, stays as it is. Its job is just to get the first page on screen before the unfiltered reference is captured. The capture has to happen before refresh is called on filterChanged. Otherwise a fast reload could already have swapped the list, and the wait would then block on a list that never changes.

The test should pin down two things. After brand "2" the settled page shows exactly 8 products. After brand "1" the settled page shows exactly the two expected shoe names, as a set. Each assertion should be made against the answer that follows its own filter change, not whatever happens to be on screen.